Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, EditText, LinearLayout, Button and so on. Now that the lookup call is generic, these casts are redundant noise and draw lint warnings. We want them gone everywhere, starting with the login screen, with no change in behaviour.

In the login activity, byId() looks up the phone and password clear icons, the show-password icon, the forgot-password and register links, the login button (held as a TextView), the two EditTexts and the back LinearLayout. Each lookup carries a cast that merely repeats the declared field type. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. Dropping it keeps the resulting types identical and leaves the click listener wiring on fanhui untouched. This relies on the compile SDK and support library being new enough to offer the generic signature, which the matching edits in the other activities and fragments suggest.

The edge case is any lookup whose result is not assigned straight to a typed variable, such as one chained straight into a method call, where inference has nothing to work from and the cast must stay. Here every call feeds a typed field, so all of them can go. Other screens, including the register, password reset and cart fragment, get the same treatment. Nothing needs a new test; the build compiling and the login screen still behaving the same is the check.